The click handler in SearchHomeActivity handles the collect and share taps on a search result. Its local names are hard to read. The count views reuse the snake_case field names collect_num and send_num, and the two request maps are called params and params2, which says nothing about which request each one builds. The same loose naming shows up in the home screens. I want these locals renamed so each one says what it holds. Behaviour must not change: the same counts, the same request fields and the same presenter calls.

The item child click handler in SearchHomeActivity switches on the tapped view's id. For R.id.collect_num, it finds the row's count TextView through adapter.getViewByPosition and sets it to the stored getCollect_num() plus one. It then builds a HashMap with user_id, token, bc_id from getH_id() and type "2", and passes it to mPresenter.getAddCollect. The R.id.send_num branch first opens ShareUtil.share with the item's link. It then bumps the send count view the same way and sends a near-identical map to mPresenter.getAddGood. The code works. The trouble is the names. The TextView locals have the same snake_case spelling as the view ids and the bean getters, so collect_num reads like data rather than a view. The maps are params and params2, and the numeric suffix hides the fact that one is the collect request and the other the share request.

I will rename these locals and nothing else. The views become collectNumView and sendNumView. The maps become collectParams and shareParams, each named for the tap that builds it. The send branch calls getAddGood, but it is the share button, so shareParams fits what the user did better than goodParams would. I'm not pulling the two map builds into a shared helper, even though they differ only in the presenter call. That would mix a refactor into a rename and make the change harder to check. The comments on the count bump, the empty mmkv defaults and type "2" stay as they are.

Scope matters. Both maps are declared inside the same switch, which in Java is one scope. Today's names don't clash, and the new ones must stay distinct too, which collectParams and shareParams are. No other code can depend on these names, because they are method locals. The same cleanup applies to the neighbouring screens. In HomeFragment, mLinearLayoutManager holds a StaggeredGridLayoutManager and is misleading, inflate is really the empty view, and the video-ad locals listBean_v and dataBean2 get meaningful names. In HomeCommentActivity, params through params4 become careParams, commentParams, collectParams and goodParams.

Since nothing changes in behaviour, a test only needs to check that. Tapping collect should still show the stored count plus one and call getAddCollect with the same four keys and type "2". Tapping share should still open the share sheet with the item link, bump the send count, and call getAddGood with the same fields. A compile plus a manual tap on each button is probably enough.